The attendance screen test checks inline that its chart, date, arrow buttons and detail link are actually visible on screen, not squeezed to nothing or pushed off. Other screen tests need the same layout check, so it should be a shared assertion that any test can call with an activity and view ids.

SchoolAttendanceTest currently loops over an int array of view ids. It calls getGlobalVisibleRect(new Rect()) on each view and asserts the result with assertTrue, using the resource entry name as the message. The check is sound, but it lives inside one test, so any other test wanting it would have to copy the loop. The Ui helper class already holds shared test conveniences such as waiting for the latest alert dialog, so a varargs onScreen(Activity, int...) belongs there. It takes the same approach: it looks up each id, and if getGlobalVisibleRect returns false it throws an AssertionError naming the entry via getResourceEntryName.

Throwing AssertionError directly keeps Ui free of JUnit imports. It also still gives a readable message that starts with "off screen:". Ui needs the android.graphics.Rect import. The attendance test swaps its loop for a single call, drops its own Rect import and imports the account Ui class. A bad id would make findViewById return null and fail with a NullPointerException rather than a clear message. That is probably acceptable for test code.